The widget refresh broadcasts and the status bar provider pass bare integers around as update types, result codes and error types: 100, 101, 201, 202, 203, -1 and 1. Senders and receivers have to agree on these by convention and comments. I want them named in one place, so a mismatch can't creep in silently.

Today the status bar provider shows "unable to find location" when the type is GPS and getErrorType() equals 201. That number only lines up with the data loading listener because the listener sends 201 for a failure with no location, 202 for a failure with a known location, and 203 on success. The refresh strategies and the schedule provider each hard-code 100 for the begin-load update type. The listener sends 101, plus -1 or 1 as its result code. Comments explain some of the numbers locally, but nothing ties sender to receiver.

I'm putting named int constants on BaseAppWidgetProvider, since the widget providers are the receivers and every sender can reach them there. The names are ERROR_TYPE_LOCATION/DATA/NONE, UPDATE_TYPE_BEGIN_LOAD/DATA_LOADED and UPDATE_RESULT_FAILED/OK. The values must stay exactly as they are now, so intents that are already scheduled keep being read the same way. The now-redundant comments go.

The "WidgetDataLoadingIntentService.*" extra keys stay literal strings for now. A test should check that the location-failure value the listener sends is the one this GPS branch compares against, and that the constant values are unchanged.